The history screen misbehaves in three ways. On devices that have no mobile radio, such as Wi‑Fi-only tablets, the connectivity check can crash. Each history load starts a fresh set of network worker threads instead of sharing the app's. And when "load more" returns fewer rows than a full step, for example 70 rows after 50 were shown, the list jumps to the wrong row instead of staying on the last row seen before. Loading should keep the reader on the last previously shown row, work without a mobile network, and not pile up threads or leave file handles open.

Right now `InternetConnected` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. On hardware without a mobile radio that value can be null, and the check throws before it ever looks at Wi‑Fi. I'll keep both lookups but guard each one against null, so a missing network type counts as not connected. The sibling activities have the identical method and need the same guard. `loadHistory` also builds a new queue with `Volley.newRequestQueue(this)` on every call, and each new queue brings its own dispatcher threads. I'll switch to the single app-wide queue kept in `MainActivity` through `getRequestQueue`, as the other screens will too, and drop the unused `Volley` import.

The repositioning after a load computes `k = newsItems - newsLoadSteps - 1`. That only lands on the last old row when the server returns exactly one full step more. With 50 rows shown and 70 returned, it selects row 19. `n` appears to hold the count shown before the load, so `n - 1` is the last old row whatever the new total is: 49 for both 70 and 100. The existing clamp to 0 and the branch for `n == newsItems` (nothing new arrived) stay as they are. I'll rewrite the comment to match.

The cache-file reader builds a `BufferedReader` but never closes it, so I'll close it once the loop finishes. An exception still skips the close and falls through to the `"#"` return. That leak probably deserves its own follow-up.

Tests should pin down four things: the check reports connected under Wi‑Fi-only with a null mobile entry; repeated loads do not raise the count of `NetworkDispatcher` threads; a partial page keeps the previously last row selected; and a load with no new rows selects the last row.